When I drag equalizer bands away from a built-in preset such as Normal, switch the equalizer off and on, and drag the bands back to the preset's values, the saved effect is no longer recognised as that preset. Editing bands should never alter the stored preset values, so presets stay reliable after any sequence of edits.

In the branch that restores bands from a preset, the code assigns bandGains directly to presetList.get(savedPreset).getValues(). That is the preset's own array, not a copy. When setBandGain later writes into bandGains[index], it overwrites the values held in presetList. Preset matching (matchPreset) then probably compares against the modified values, so dragging back to the true Normal gains no longer matches index 0. loadPreset reloads the whole list on each selection, which hides the damage there. The restore path, though, is reached again after the switch is toggled and still sees the altered array.

My fix is to clone the array when assigning it. Reloading presetList from presetLoader before every restore would also work, but that treats the symptom and costs I/O. A copy keeps ownership clear. Clone is enough because the values are a primitive array. I'll update the comment in loadPreset, which no longer needs to mention shared arrays. The test drags the bands to 50, toggles the switch twice, drags them back to Normal and saves. It should assert the saved effect has eqPresetIndex 0 and band1 of 3000.